The reward callback on MarketMediaManager labels its Boolean parameter `action`. That name says nothing about what the flag means, so callers have to guess. The parameter should be named to show it reports whether the reward was verified. Callers can then read it correctly, in line with the other media reward callbacks.

Today `marketMediaRewardCallback` and the matching parameter of `showMarketMediaActivity` are typed as `(action: Boolean, rewardAmount: Int) -> Unit`. `showMarketMediaActivity` stores the passed callback and then launches `MarketMediaActivity` with `availableTaskAmount`. The Boolean, judging by its use, probably carries whether the reward was verified. "action" hides that. I am renaming it `isVerify` in both the property type and the function signature so the two stay identical. Otherwise the assignment `this.marketMediaRewardCallback = marketMediaRewardCallback` would read inconsistently, though it would still compile.

Parameter names inside Kotlin function types are documentation only. Callers passing lambdas with their own parameter names, or invoking the callback positionally, are unaffected, and behaviour does not change. The same clarity pass touches related callbacks elsewhere (the browse and step-exchange callbacks, and the media cache success callback). I still want to check that no call site relied on the old naming, and that the cache callback's parameter reordering matches the order in which it is actually invoked. A test would only need to confirm that the flag and amount still reach the callback unchanged.